The red-envelope stream page misbehaves in several ways. If one refill request fails, the rotation stops for good and never fetches again. The first batch of rows shown on screen gets appended a second time later. Reopening the page with new extras keeps the old rows and queue. After the page is destroyed, a fetch that is still running can still touch its views. A reward settlement that is still running can still show a failure dialog or keep working. The rotation should recover from failed fetches, show no duplicates, start clean on reuse, and stay silent once destroyed.

Today addRedData never reschedules itself when the queue is empty. It calls getData and relies on onData to restart the timer. But onData returns immediately on a null list, which covers a non-200 status, bad JSON or an exception. So a single failed refill ends the rotation until something else posts addRedData. The same gap exists in HongbaoStreamView, where the comment says the loop stays stopped until onShow or another start call. I want both to keep going. In the page, a null list now restarts the timer with the page's refresh interval REFRESH_MS, but only when inited is true. In the stream view, the restart comes after 3000 ms. I call pauseScroll first, probably so that any pending addRedData is removed and only one chain survives.

The duplicate rows come from how the first screen is filled. onData replaces the queue with the whole list, then adds up to FIRST_SCREEN non-ad rows when llContent is empty. Those messages stay in the queue, so addRedData later pops them and adds them again. Removing each shown message from the queue as it goes on screen fixes this. Ad rows (type 2) are skipped on the first screen and stay queued, which matches the current behaviour.

For onNewIntent, readExtras picks up the new parameters, but the queue and the existing rows survive. Because llContent is not empty, the new batch would never refill the first screen. Clearing both before removing callbacks and posting addRedData lets the new extras start from nothing. They then go through the first-screen path again.

Teardown has three problems. First, onDestroy calls io.shutdownNow, but a worker that has already finished its request still posts onData to the handler, which adds views to a dead page. I could try to track the runnable or cancel the post. A simpler approach is to check io.isShutdown inside the posted block on the main thread, since shutdown happens there in onDestroy. fetching is still cleared first. Second, the coroutine scope used for the coin prefetch and the claim flow is never cancelled, so a settlement can keep running after destroy. Cancelling the scope in onDestroy handles that, which needs the cancel import. Third, failDialog only checks isFinishing. A destroyed activity should not build an AlertDialog either, so it also checks isDestroyed.

While I'm in getData in both classes, the HttpURLConnection is never disconnected. I'll move conn out of the try block and disconnect it in a finally block, so it is released on the success, failure and exception paths alike.

Tests should pin down the observable outcomes. One test serves a 500 on the second fetch and checks that advancing the clock produces a third fetch, proving the rotation retries. Another test holds the refill open behind a latch, makes the first settlement call fail with an expired token, then destroys the page and releases the latch. After more clock ticks, the row count must not change and no dialog may be showing.